The short-video feed pages through videos in a vertical pager, but nothing ever plays: swiping to a page only updates the current index. The feed should play the video of whichever page is selected, in the same full-screen style as the detail screen. It should pause when the screen goes to the background and resume when it comes back, and start again from the first video after a pull-to-refresh. The like, comment and favourite buttons on feed pages also do nothing today, because they only work on the detail screen. They should work in the feed as well.

Right now VideoFeedFragment registers an OnPageChangeCallback whose onPageSelected only records currentIndex. There is no player anywhere in the fragment, so pages show their cover and controls but no video. The button listener for a page casts its context to VideoDetailActivity and returns when that cast fails. Inside the feed the context is the fragment's host activity, so every like, comment and favourite tap is dropped.

For playback I want one VideoView per fragment, not one per page. It gets built in onCreateView with a VideoTikTokController, the TikTok render view factory and PlayerFactory(0). I move it into the page that should play. The pager recycles its holders, and a player in every holder would be costly and hard to keep in step. The new play(position) method looks up the item and reaches the pager's inner RecyclerView through getChildAt(0). It scans the laid-out children for the VideoItemHolder, read from each view's tag, whose index matches. Then it releases the player, sets looping from video.isLoop, runs PlayerSetup.prepare, and sets the URL with headers from HeaderProvider for the video's siteId. It attaches the holder's tikTokView as a control component, inserts the player at index 0 of holder.container so it sits under the page's controls, and starts it. playingIndex records which page owns the player.

There are edge cases. onPageSelected can fire before the selected page is laid out, so I post the play call to the pager instead of calling it directly. If the page still isn't found, play simply returns without changing playingIndex. A repeat selection of the same page must not restart the video, so play returns early when position equals playingIndex. After a refresh, though, position 0 may be a different video at the same index. So FragmentTask kind 15 resets playingIndex to -1 before calling play(0). That means playingIndex and play have to be reachable from that task. I also need to check whether a player still attached to an old container must be detached before addView; if its old container is a different parent, addView would probably throw.

For lifecycle, onPause pauses and onResume resumes the player. onDestroyView releases it and resets playingIndex before dropping the binding, so a recreated view starts clean.

For the buttons, VideoClickListener falls back to FragmentManager.findFragment when there is no VideoDetailActivity. If that finds a VideoFeedFragment, comments go to the feed's commentDialog. Like and favour go to a generalized VideoActions.toggle that takes a LifecycleOwner, a Context and the list to update, instead of the activity. The detail screen's favourite action moves onto the same method.

A test should check that selecting a page plays its URL in the single player, inside that page's container. Selecting the same page again must not restart it. A refresh must replay page 0 even when the index is unchanged. Pause and resume must follow the fragment, and a like tap in the feed must update both the list item and the button.